The short video feed requests in FeedCtrl do not reach the back end with their parameters. The feed list, feed view, publishing, upload token, delete, location resource and effect list requests declare their fields with default visibility, and the request layer probably drops them. The gift wall send parameter type has also been renamed, so FeedCtrl's gift call no longer lines up with it. Publishing, listing, viewing and deleting short videos should send what the screens fill in, and this should be checkable end to end against a local back end.

FeedCtrl builds each feed call from a private static nested class that extends ParamEntity and carries an ApiEndpoint annotation: FEEDS, FEED_VIEW, SEND_FEED, UPLOAD_TOKEN, GET_FEED_RESOURCE, GET_FEED_EFFECT_LIST, and the class that holds feed_id for deleteFeed. The static methods fill these fields and hand the object to the request layer. The fields themselves, such as owner_uid, start_time, feed_id, token_id and the long list in ReqSendFeedParam, have no access modifier. Other request parameter classes in the project, such as the login ones in AccountCtrl, declare their fields public. That makes me think the serializer only collects public fields, so these feed requests probably go out with just the common parameters. I still need to confirm this in the ParamEntity handling.

The fix I prefer is to make every field in these classes public, matching the convention the rest of the project follows. Another option is to teach the serializer to read non-public fields as well. That would change behaviour for every request in the app, and fields that are package-private today might start being sent when nobody meant them to be. Adding explicit getters or a per-class toMap would also work, but it adds code in a file that otherwise relies only on the annotation. The classes stay private, since only FeedCtrl builds them. I still have to check that the serializer can read public fields of a private nested class, as it probably already does elsewhere.

The gift wall module has renamed ReqGiftWallSendParams to GiftSendParam. So sendGift's parameter type and the import must follow the rename, or this file stops compiling. Callers of FeedCtrl.sendGift in the short video screens pass that object too and will need the new type. The method body only reads from data, so beyond the type name nothing about the gift call should change. ReqSendGiftParam is not among the classes I am touching. I should look at whether its fields are already public or have the same problem.

There are some edge cases. ReqSendFeedParam holds a FeedConstants.ContentObj in its content field. Once content is visible, its own fields must also be serializable, or publishing will send an empty object. I need to check how ContentObj declares them. ReqUploadTokenParam sends a List of ReqUploadTokenParamEntity, and the same question applies to that element class. The numeric fields default to zero when left unset, and those zeros will now be sent. For example, is_all and start_time in the feed list request will be sent as zero when a caller leaves them unset. That is probably what the back end expects for a first page, but it is worth keeping in mind.

Beyond FeedCtrl, the other changes are mostly unrelated to this class. AccountCtrl gains a checkSession call. PaymentApiImpl renames its methods, and the methods it no longer overrides lose their @Override annotations. The shared piece is the test work, which needs a logged-in session and a service info table served by a local back end.

A Robolectric test, ShortVideoFeedTest, should drive these requests against the fake backend with its Users and ShortVideos parts. It should log a user in and wait for the service info hosts to load. It should then check the following: a freshly published video comes first in the recommend list, a like and a comment change what the feed reports to viewers, and deleting a feed succeeds for its owner but not for another user. Each of these assertions depends on the parameters actually reaching the back end. So the test pins the visibility fix and would fail again if a field went back to default visibility.